The popular list fragment uses names that don't say what things are. The list that backs its adapter carries a stray numeric suffix, and its paging loader class is called a callback even though it extends the loader base class and is what the fragment returns when asked for its loader. The task manager fragment has the same kind of naming drift. A reader has to trace the code to learn what each name means. These fragments should use clear names that match each other, and what users see must not change.

In this fragment, `items3` is the list handed to `dataSource.setItems` in the view setup, and the comments and `notifyDataSetChanged` calls rely on that binding. Beside it sits `fetchedItems`, which the background fetch writes. The inner class `PopularPagingCallback` extends `Loader` and `createLoader` returns it. Its `onLoad` appends the fetched rows and calls `resetState`. Its next-page path clears the list, adds the result only when it is not null, and then calls `super.loadNext`. Nothing is wrong with that behaviour. The trouble is that the names don't describe it. The "3" suffix means nothing, and "PagingCallback" hides that this is the fragment's loader, while the fragment also defines real callback types such as `PopularDataCallback`.

I'll rename the field to `items` and the class to `PopularLoader`. That matches the task manager fragment, whose loader is already `TaskLoader` and whose list I'm also renaming from `items2` to `items`. In that fragment I'm also renaming `downloadCount` to `loadStatus`. The goal is that each list fragment reads the same way. I could have given each fragment a more specific list name, but a shared `items` fits better, because every one of these fragments has exactly one list bound to its adapter. Keeping the same name makes the fragments easy to compare. I'm keeping the constructor that takes a `PopularAdapter` and ignores it, along with every call order, so that this stays a pure rename.

One naming detail needs care. The `onLoaded(List<PopularModel> items)` parameter now has the same name as the field. Every write to the backing list is qualified as `PopularListFragment.this.items`, so the parameter can't shadow the field by accident. I'll keep that qualification everywhere, and I'll rename the qualifiers `PopularPagingCallback.this` and `PopularPagingCallback.super` to match the new class name. I'll update the comments that mention `items3`, so they don't point at a name that no longer exists.

Both the field and the class are public, so other code may refer to them by name. That includes other fragments, adapters, fetch tasks such as `PopularFetchTask`, and anything that looks them up reflectively or through saved state. I still need to search the project for `items3`, `PopularPagingCallback`, `items2` and `downloadCount` and update whatever I find. A missed reference in compiled Java will fail the build, but a string-based lookup would not, so that search matters most.

Tests should lock in the behaviour the rename must keep. After the view is set up, the adapter's data source holds the same list instance as the fragment's field. A first load appends to the list and resets the loader state. A next-page load replaces the contents. A null result leaves the list empty. In each case the adapter is notified afterwards.